The Compose banner wrapper no longer fits the banner code it drives. It relies on a separate dispatch class that is kept out of the build, on a `banners` set that the disposable bag does not offer (the bag keeps its controllers in `disposables`), and on a `show()` call where the controller's entry point is `showBanner()`. The wrapper should build again while keeping its rules: one controller per container, registered in the bag before it shows, and dropped from the bag when destroyed. Its view creation should also be callable outside composition, so it can be tested.

Today `AdsBanner` passes an inline factory lambda to `AndroidView`. The lambda makes a black `RelativeLayout` and reads `AdvertHelper.adsMain`, throwing `IllegalArgumentException` when it is null. It also requires a host activity from `ContextUtils.findActivity` and an empty container, and rejects a container already in the bag. It then builds a `BannerAdController` with `BannerMode.Bottom` and a `DispatchLambda(disposableBag, 0)` callback, adds it to `disposableBag.banners` and calls `show()`. The controller's real entry point is `showBanner()`, which I am making public. The bag's set is `disposables`, which I am typing as `Set<BannerAdController>`. I still need to check whether `Bottom` is a valid `BannerMode`; `Anchored` is the mode I mean to pass.

The destroy callback only has to remove the controller from the bag. A Kotlin lambda, `{ disposableBag.disposables.remove(it) }`, does exactly that, so I drop the dispatch class and say in a comment what it used to do. The reuse check compares `it.container` with the new layout, so `container` on the controller becomes a public `val`. Typing the set makes that comparison compile. I move the factory into an internal object that implements `(Context) -> RelativeLayout`, and `AdsBanner` passes it to `AndroidView` unchanged. This gives tests a name to call with a plain `Context`, without any Compose setup.

The order matters. The controller must be in the bag before `showBanner()`, so a second factory call on the same container fails the reuse check. Removal during teardown should be fine because `disposeAll` iterates over a copy. Tests should pin down several cases. A null `adsMain`, a missing activity and a non-empty container each throw. After one call, the bag holds one controller whose container is the returned layout. Running the destroy callback empties the bag.